The symbol field for the "GoToUrl" method in the all_history form is named webViewMethodSym. That name says only that it is some WebView method, not which one. Anyone reading the network-success branches in both the normal and REPL code paths has to go back to the static initializer to see that the call navigates Web_View1 to a URL. The field should be named after the method it holds, so a reader can tell what the call does where it is made. The deposit/withdrawal history form should get the matching rename so the two forms stay consistent. Behavior must not change.

Right now all_history declares a static SimpleSymbol, webViewMethodSym, and sets it in the static initializer to the interned symbol "GoToUrl". It is used in two places. In each place, on the success branch, runtime.callComponentMethod is called with webView1Sym and this symbol, and the argument is a joined string built by string$Mnappend. One site uses joinPos and webViewCallPos, the other uses replJoinPos and replWebViewCallPos. The failure branch goes to notifier1Sym with showAlertSym and "Network failed". The code works. The problem is the vague name: the other symbols here (visibleSym, booleanSym, showAlertSym) are named after their content, and this one isn't.

I'll rename the field to goToUrlSym. The other option the code suggests is a more general name such as webView1MethodSym, which is how the sibling form names its field (WEB_VIEW1_METHOD). That carries the same problem, since it names the component and not the method. So I'm renaming that one to GO_TO_URL in the same pass, which keeps the two forms in step. The value stays new SimpleSymbol("GoToUrl").readResolve(). readResolve interns the symbol, so identity comparisons in the runtime behave exactly as before.

Edge cases are few. The field is static final and package-visible, so I should search for any other reference to webViewMethodSym before renaming. Leaving one behind would be a compile error, not a quiet bug. None of the position objects or the argument lists change. A useful test drives both the success and the REPL success paths and checks that Web_View1 still receives GoToUrl with the same joined URL. It should also confirm that the failure path still shows the "Network failed" alert.